The event loading observer is hard to read and maintain. Its Realm collection types and its "does this list have items" check appear under unclear short names. It also still uses an older image-download call, an older parameter form and an older adapter field name, while the neighbouring adapters have moved to the current ones. I want this observer to use the same readable types and the same download and adapter API as the rest of the calendar and print code. Behaviour must stay the same: stars, thumbnails, sticky notes, the task list and the adapter's events and target date.

The observer has two jobs. For each event linked to a print, it updates the star and looks up the first image through the print image DAO. If an image id and format are present, it builds a thumbnail key and asks `taskViewModel` to download it with an `ImageDownloadListener`. For the task list, it walks `listOfNullableEvent`. For each event whose task list passes `te.a_2.a`, it loads the matching `Task` rows from the group task DAO and calls `updateStickyNote`, unless it is running under JUnit. It then assigns `taskList` only when the collected list passes the same check. Last, it hands the events and the day's date to `EventListAdapter`. The types `z_2<String>` and `g0_2<Task>` carry unclear names, and so does `te.a_2.a`. A reader cannot tell that these are a Realm list, Realm results and a non-empty test.

The cleanest fix is to write the real types: `RealmList<String>` for `print.getImages()` and `RealmResults<Task>` for `loadAllWithTaskID`. I would replace the helper with a named `CollectionUtils.isNotEmpty` from `app.util2`. I prefer a shared utility over inlining `!= null && !isEmpty()` at both call sites, because other adapters seem to be adopting the same helper. The one thing I must get right is that the new check accepts exactly what the old one did. It has to be null-safe, since `event.getListTask()` may be null, and it has to return false for an empty list. Otherwise the `toArray` call would be reached on a null list, or `taskList` would be overwritten with an empty list when it should stay as it was.

The download call has to follow the image downloader API. `PrintListAdapter` now calls `downloadPrintImage` with a six-argument `ImageDownloaderParam`: type, id, key, index, flag and zero, with no trailing mask and marker. I would do the same here. I still need to confirm that `taskViewModel` exposes `downloadPrintImage` with that signature. I also need to check that `ImageDownloadListener` implements the renamed callback methods `onSuccess`, `onError` and `onProgress` from the moved `callback.ImageDownloadCallback`. A mismatch there would compile only partly, or it would stop the event's thumbnail from updating.

On the adapter side, `EventListAdapter` is being cleaned up: `PlainViewHolder`, `findCachedView` and `RealmList` replace the older forms. Its event list field is probably now called `events` and not `listEvent`, so this observer should write to `events`, and I should check that the field exists under that name. The date handling stays as it is: a null `dayMonthly` or a null date leaves the previous `targetDate` in place.

A test should pin down these points. The non-empty helper returns false for null and for empty lists and true for a list with one element. `taskList` is replaced only when tasks were collected. The adapter receives the event list in `events` and gets its `targetDate` updated only for a non-null date. When a print image has both an id and a format, one print download is requested with the PRINT image type, the print id and the thumbnail key.